When the XML decoder for execution report lists reads a typed element such as `MessageRouting type="..."`, `ERListID type="..."`, `Reason type="..."` or `Status type="..."`, it recognises the tag too loosely. A tag whose name merely ends in one of these words can be taken for the real field. A legitimate typed element can also be skipped because the word "custom" appears somewhere in its type name. Each of these four elements should be recognised only when the tag is really that field. The typed-setter path should be refused only for a real `custom type=` form, so that valid messages decode into the right fields.

In the parsing loop, `readField` holds the text inside an opening tag, such as `Status type="Foo"`. After the plain-tag branch for each field (for example the one that decodes `ERListID` and deletes up to `</ERListID>`), a second branch handles the typed form. It tests `readField.indexOf("Status type=") >= 0`, finds `type=`, and if `pos > 0` and the text contains no "custom", it does four things. It takes `name` as everything before the space and resolves `type` through `XMLProtocolUtil.getType` from the quoted value. Then it deletes the opening tag from `buff` and goes on to the reflective `set` + name handling.

Both tests are substring searches, and that is the problem. `indexOf("Status type=")` is true for any tag whose name ends in "Status", so a differently named element can fall into the Status branch. Because `name` comes from the text before the space, the setter that reflection then looks for would not be the one this branch is meant for. The same holds for "Reason", "ERListID" and "MessageRouting". The "custom" guard is worse. It rejects the tag if "custom" appears anywhere, including inside the quoted type value, such as a type name that happens to contain that word. A valid typed field is then silently left unhandled.

I'll anchor the field match with `startsWith("Status type=")` and its siblings, so the tag name must be exactly the field name followed by a space and `type=`. I'll narrow the exclusion to `indexOf("custom type=") < 0`, so only that specific form is refused and not every string containing the word. I'm choosing the smallest change here, not restructuring the loop into a tag-name parser. The four blocks are copies of one template, and keeping them parallel means the same edit fits each one and stays easy to check. The comment on the MessageRouting block already says name is the text before the space. Anchoring at the start makes that description accurate for all four fields.

Edge cases to keep in mind: `startsWith("Reason type=")` still needs the single space, so an element written with extra whitespace or attributes before `type` will no longer match. That seems acceptable, since the name and type extraction already assumes that exact layout. The `pos > 0` check stays in place. With the anchored prefix it always holds, but it costs nothing. Other generated decoders probably use the same substring pattern. This change touches only this file, and those still need a look.

A test should decode a list where `Status type="..."` has a type value containing "custom" and confirm the field is set. It should also feed a tag like `OtherStatus type="..."` and confirm it is not routed into the Status setter. Finally, it should check that a tag of the `custom type=` form is still kept off the typed-setter path.